Several click listeners and lambda actions read a static constant from an activity class into a local variable, such as DEFAULT_INDEX or REQUEST_CODE, and then never use it. The dialog click listener for the product detail screens does this in three branches. These dead reads clutter handlers that are already hard to follow. Drop them without changing behaviour.

In the dialog click listener, the first branch reads ProductDetailActivity.DEFAULT_INDEX into defaultIndex. The second and third branches read ProductDetailActivityV2.DEFAULT_INDEX into defaultIndex2 and defaultIndex3. None of these locals is referenced afterwards: the branches go on to check parameters, trim the entered name or look up the ProductList at which, and pass things to the activity. Other handlers repeat the same pattern with OrdersActivity, InformationActivity, OrderDetailActivity and CartActivityV2, and a comment in one of them already says only the static field is read and the value is unused. So I delete the dead locals everywhere rather than keep them or turn them into something meaningful.

The one thing to check is whether reading the static field mattered. If DEFAULT_INDEX is a compile-time constant, the read is inlined and removing it changes nothing. If it is not, the read could have triggered class initialization. Since most handlers already hold a live instance of that activity, the class is probably initialized already, but I'll confirm how the fields are declared. A test should show the dialog paths behave as before: the trimmed name is still sent, the right list is picked by which, and the casts still fail the same way.